The cart, collect and footprint ("zuji") fragments use method names that have nothing to do with what the methods do. The method that renders the cart is called showPermissionRationale, the one that loads the cart is called registerUpdateReceiver, paging is called showUpgradeDialog, and the factory is called rateApp. Anyone reading the handler, the retry buttons or the onResume reload path is misled. Callers in the neighbouring fragments repeat the same names. Every name should describe what its method does, and behaviour must stay exactly as it is today.

The fragment's names describe permission prompts, update checks and rating dialogs, but none of these methods does any of that. The handler sends message 1 to showPermissionRationale, which switches the header to the result style, hides the loading, error, login and empty views, and renders the cart rows. Message 2 goes to showManualPermissionGuide, which is the error path. buildOrIdFromUserId clears every list and rewinds paging before a reload. registerUpdateReceiver is the cart load, with its login check and 500 ms deferral. checkAutoUpdate loads the first page of collected items, and showUpgradeDialog fetches the next page on scroll-to-bottom until reachedEnd is set. requestStoragePermission loads the zuji list, and rateApp is the factory that puts the dispatch type into the arguments.

The cause is plain naming. The doc comments already say what each method does, and in one sibling fragment a comment even says "Despite its name". I want the names to say it instead. The new names are resetLists, loadCart, loadCollect, loadMoreCollect, loadZuji, showCartResult, showCartError and newInstance. newInstance is the usual Android name for a fragment factory, and it fits because getLayoutId and resetState depend on the argument it stores.

I am choosing a straight rename over a few other options. I could keep the old methods as thin delegates to new ones, but the misleading names would then stay on the public surface. I could also merge each reset-plus-load pair into one call, since the retry buttons, the login success path and the onResume reload all call them together. That would change call order and structure in several places, including the delayed runnables in AcartCollectFragment. This work should change no behaviour, so each pair stays two calls, one after the other.

The methods are public and other fragments call them, so every caller has to move at the same time. CartCollectFragment2 has the same set of names in its handler, its retry listeners and its reset and load methods. AcartCollectFragment calls the reset and load pair from its delayed runnables and builds CartCollectFragment2 through the factory. JiuFragment has its own misleading rateApp and showUpgradeDialog, which should become a next-page request and a loading-overlay method. I still need to search the whole project for every old name, including reflection or string-based lookups, and to check that none of the new names collides with or overrides a method in BaseFragment.

One caller in AcartCollectFragment pairs the zuji loading text with the method that becomes loadMoreCollect. After the rename that pairing reads as clearly odd. I keep this change purely mechanical and will raise that call separately instead of changing its behaviour here. Otherwise the edge cases are about staying the same. Every renamed method in CartCollectFragment except the static newInstance keeps its isActivityGone guard at the top, the handler keeps the same message numbers, and the reachedEnd check on scroll is untouched.

A test should confirm that behaviour did not move. Message 1 should render the cart result, message 2 should show the error view, and message 3 should show the empty-cart message. Retry on each tab should clear the lists and then load page one of the matching data. Bottom-scroll paging should stop once reachedEnd is true. A fragment built with newInstance should carry the dispatch string that getLayoutId and resetState read back.